The activities call the shared helpers under many different names for the same thing. Registering with AppGlobals goes through addActivity in one place and registerActivity in another. Fetching the user is getUserInfo here and getUser there. Logging is AppLog.d or AppLog.log. The navigation bar is set up through setLeftItem/createItem or setLeftButton, with setTitleText or setTitle for the title. The IPoint record screen should use the one agreed name for each helper call, the same as the other activities. The screen's behaviour should not change.

Today this activity registers itself through session.addActivity in onCreate. It reads the user with AccountManager.getInstance(this).getUserInfo(). It builds its navigation bar with setLeftItem(NavigationBar.createItem(...)) and setTitleText. It logs API replies in onResultArray through AppLog.d. The other activities being aligned at the same time settle on pushActivity, getCurrentUser, setLeftView with NavigationBar.createButton, setTitle, and AppLog.debug. I want this screen on the same names, so the shared helpers end up with one spelling each instead of several.

Each call keeps its arguments exactly. createButton gets the same drawable, the two nulls, the -1 and the back-click lambda. The title string and the log message stay the same. I won't touch the redundant second assignment of session in initView, which the existing comment already notes. The odd fragment-manager calls Y0(), n() and j0() are also outside this change. Two things still need a look. First, whether pushActivity does the same bookkeeping the old registration did, so that later activity cleanup still finds this screen. Second, whether getCurrentUser returns the same user object that userInfo expects.

Other files that still use the old names have to move too, or the build breaks once the old names are gone. A compile across the project is the main check. Beyond that, a test should open this screen and confirm that the back chevron still goes back, the title reads "IPoint-積點歷程", and the records load and dismiss the progress dialog as before.